The sports hub screen is built from outside this Kotlin module's internal scope and needs to start the periodic refresh ticker directly as a coroutine block. Today the ticker is internal and only offers a plain suspend method, so the screen can't launch it. The tick behaviour must stay the same.

Today RefreshTicker is an internal class with a suspend run() method. It returns at once on the "channels" and "follow" tabs. Otherwise it bumps tickCounter on a cadence, which the doc comment gives as 45s on "home" and "live" and 3 minutes elsewhere. The sports hub needs to construct it and hand it to a coroutine launcher. An internal class with an ad hoc method name doesn't fit that. So I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, moving the body into invoke(scope). A wrapper lambda at each call site is the other option, but that repeats glue code. ClockTicker, ScoreboardLoader, ChannelRefresher, ReminderAdder and GameChannelLoader get the same treatment, so these jobs share one shape.

The constructor also gains a trailing completion: Continuation<Unit>? that the body never reads. It is there so the constructor matches the shape the callers use. Its purpose beyond that is unclear. The body should not change. A test should invoke the ticker on "channels" and on "follow" and check that tickCounter stays untouched. It should also check that on "home" the counter advances.